The venue detail screen no longer fits the rest of the app. Injection of `eventsRepository` through `@AndroidEntryPoint` does not line up with how the other fragments are now set up. The "know more" title reads a property name the venue model does not expose. The Spaces/Services/Gallery option list is not the collection type the option adapter takes. `WebBrowser` cannot be created without an owning fragment. The screen should build, get its repository injected, and show the button title and option list as it did before.

`VenueDetailFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. The surrounding fragments (Swadesh detail, Getting Here, Wifi, Help, Register) are moving to extend their `Hilt_` counterparts explicitly. So I change this one to extend `Hilt_VenueDetailFragment` in the same way. I could instead keep `BaseFragment` as the superclass and rely on the build to rewrite it. That only works if the build applies the rewrite, and matching the other fragments keeps the whole set consistent. `BaseFragment`'s own injection hook now takes a `BaseFragment`, which probably still has to resolve through the `Hilt_` chain. I need to check that.

The model's title property is `ButtonTitle`, not `buttonTitle`, so the `getString(R.string.know_more_about_s, ...)` call has to use that name. The option adapters now take a `List` of any element type; other callers pass `arrayListOf()`. So the local option list becomes an `ArrayList<Any>`, still holding the three `VenueDetail` entries. `item` loses `private`, probably because code outside the fragment reads the venue. I should confirm who reads it.

`WebBrowser` gets a nullable `owner` defaulting to null and an `id` defaulting to 0, so callers without a fragment can build it. The page-finished logic needs a look to confirm a null owner simply skips the loader toggle. Tests should pin down several things. The repository is injected. `displaymorebutton == true` shows `tvKnowMore` with the title. `false` without `isInternalPage` builds the three options. `null` does neither. A `WebBrowser` created with no arguments does not fail when a page finishes.